On the goods detail screen, each page of recommended items shows up twice in the list below the existing rows. Every recommendation should appear exactly once, appended after what is already shown, so the list is not cluttered with duplicates while paging.

In the recommendation callback, for each entry in data?.list I build a goodsDetailBean. I insert it into dataList at baseCount + it, where baseCount is the size of dataList before the loop. I also collect it in recommendList and then hand that list to adapter?.addData. As far as I can tell, dataList is the adapter's own backing list, so addData appends the same beans a second time. The manual insertion is the cause of the duplication. I'll confirm in the adapter setup that dataList really is the list addData writes to.

The fix is to stop inserting into dataList and let addData do the appending, because it also notifies the adapter. baseCount then has no use, so it goes too. The other option is to keep the manual insert and notify the adapter myself, but that duplicates what addData already does. Nothing else changes: recommendList is still cleared before each page, and the null-list and empty-list behaviour stays the same. A test should load a page of recommendations and then a second page, and check that the adapter's item count grows by exactly the page size each time, with no repeated beans.